When the last selected machine finishes in the machines admin screen, the app shows the completion dialog and then restarts the Bluetooth adapter on the UI thread. It waits in tight loops for the adapter to turn off and back on, so the screen freezes until Bluetooth is ready again. The wait should no longer happen on the main thread, so the screen keeps responding. The completion message, and in setup mode the reloaded lists and the restarted scan, should appear only after the adapter is back on, so they never run against an adapter that is still switching.

Right now `unhighlightMachines` disconnects the GATT, marks the item unsuccessful and posts everything else to `runOnUiThread`. Inside that block, once no selected devices remain, it shows the completion dialog and then calls `restartBLEAdapter`. That method disables the adapter, spins in an empty `while` loop until `getState()` reports `STATE_OFF`, enables it, and spins again until `STATE_ON`. Because this runs inside the posted runnable, the main thread is stuck in those loops. The dialog cannot draw or take input, and the setup-mode `presenter.getMachines(locationId)` waits in the same runnable until the adapter is back up.

I will move the restart out of the runnable. It will run on the calling thread, which is probably the Bluetooth callback thread. It is guarded by `selectedActionItems.size() == 0`, which I expect is the same condition the dialog branch checks, and it runs before anything is posted to the UI. That way the dialog and the setup reload only run after the adapter reports `STATE_ON`. I also need to confirm that no path calls `unhighlightMachines` from the main thread, because that would bring the freeze back. I considered a receiver for the adapter state-change broadcast, but that spreads the follow-up work across callbacks. Keeping the work sequential on the callback thread is simpler. I will stop the loops spinning flat out by putting a `SystemClock.sleep(20)` inside each one, and update the comments on both methods to say which thread does the waiting.

A test should check three things on the last device: the main looper is not held while the adapter cycles, the adapter ends up in `STATE_ON` before the completion dialog appears, and in setup mode the machine lists reload only after the restart. It should also check that finishing a device while others are still selected does not restart the adapter.